The account module still registers its login and account-center proxy activities through the foundation uikit ComponentRegistry. Activity and fragment registration across modules is moving to ProtocolRegistry, so this module should register there too. Otherwise its routes may not resolve consistently with the other modules. The existing route keys must keep working.

AccountLoginImpl registers several response types with ServerAgent during initialization. It then maps "account.login" to LoginProxyActivity and "account.center" to AccountCenterProxyActivity through ComponentRegistry.registerActivity. Other modules, including apk management, share, detail, forum and the gamebox component init, are switching their activity and fragment registrations to ProtocolRegistry.registerActivity and registerFragment in the same uikit package. The account module needs to follow, or its screens end up registered somewhere other than where the other modules register theirs.

The fix is a straight swap of the import and the two call sites. The signature is the same, a string key plus an activity class, so only the receiver changes. I'm keeping both key strings exactly as they are, because callers look up these screens by those strings and renaming one would break the lookup. I'm not changing the ServerAgent response registrations. I still need to check whether anything else in the project resolves "account.login" or "account.center" through the old registry. A useful test starts the module and confirms that both keys resolve to the proxy activities through ProtocolRegistry.